In the device preview screen, the helper that locks and unlocks the work-mode controls is named as if passing true enables them, but true actually disables them. Call sites read backwards and invite mistakes. The name should say what the argument does.

The private helper isWorkUIEnable(disable: Boolean) sets the work-mode spinner's disallow-touch flag to the argument and sets isEnabled on the more-settings and playback buttons to its negation. A comment above it has to explain that true disables the controls. So the call after work mode starts, isWorkUIEnable(true), reads like "enable" but locks the UI. The delayed call after stopping, isWorkUIEnable(false), reads the opposite way from what it does.

I could flip the parameter's meaning to match the name, but that means inverting every assignment and every call site, which carries more risk. Renaming to setWorkUIDisabled(disable) fits the current behaviour, so both callers keep their arguments and only the name changes. The start/stop button is still handled separately. This is behaviour-neutral, so no new test is needed. Checking that the file compiles and a quick grep for any other callers is enough.